After login, the app registers the push token but never fetches the member's push agreement and never passes it on to the SDK. Logging in as another member also leaves the old agreement in place. The app should load the logged-in member's agreement on each login and keep push consent in step with the member.

At present, ActivityAction posts an UpdateAppInfoRequest through repository.api.updateAppInfo. It subscribes with two plain lambdas: one logs "updateAppInfo: " plus the response, the other logs the failure. Nothing asks the app API for the agreement. I plan to add a getAgreeInfo call to AppApi and a loadAgreeInfo method on RepositoryViewModel, and have an AgreeCallback hand the result to the SDK. To keep handling consistent, updateAppInfo will also go through ResponseMapper with onErrorReturn and finish in BaseResponseCheck. That means the debug log line probably goes away, so MainScreenTest can no longer wait on logged("updateAppInfo: "). It should wait only until the token completes and the server has recorded an app update request, then check that the token is in the body.

JsBridgeTest needs to cover a second login. With SdkService.initialized set, logging in as M100 should give agreedAA true. Logging in again as M200 should switch it to false. That shows each login reloads the agreement instead of keeping a stale one.